SkinRepository no longer compiles against the current utility and repository APIs. SpUtils is now reached through its INSTANCE object rather than through static methods, and the skin content request on the repository returned by RepositoryProvider is now called getSkinDetail. The skin-used flag, the saved skin content and the skin fetch need to keep working as they do now. They use the same preference file and keys, with the same defaults, so the build succeeds again.

SkinRepository persists skin state in the "sp_skin_use_info" preference file. It stores a "key_skin_is_used" boolean that defaults to false and a "key_skin_content_data" string that defaults to empty. When saving, it injects the logged-in user's mobile number into the JSON under "data" before writing it. Every one of these reads and writes calls SpUtils as if its methods were static. SpUtils now exposes them only through its singleton INSTANCE, so from Java each call has to go through SpUtils.INSTANCE. fetchSkin calls fetchSkinContent on RepositoryProvider.getRepository(), and that repository method is now named getSkinDetail.

The fix is mechanical. I route the four SpUtils calls through INSTANCE and point fetchSkin at getSkinDetail. The file name, keys, default values and the observer wiring stay exactly as they are, including the lifecycle owner taken from the activity and SkinResponseObserver. I don't add a local static wrapper around SpUtils, because other callers are adjusting to the same INSTANCE style and one convention is clearer. The exception handling in the save path stays untouched. Checked exceptions such as JSONException still reach the caller unchanged.

I should check that getSkinDetail returns the same LiveData payload type that SkinResponseObserver expects. If its response shape differs from fetchSkinContent's, the observer will need a look too. A test should pin down three things. setSkinUsed followed by isSkinUsed round-trips the value, and a fresh store reads false. getSkinContent returns "" before anything has been saved. fetchSkin calls getSkinDetail with the given skinId and delivers the result to the callback.